The room-authentication screen's view binding looks up each of its nine views (toolbar, room ID and password buttons, participant buttons, slot ID, the two terms labels and the terms button) through a helper named only `b`. That name says nothing about what happens when a view is missing or has the wrong type. The same pattern sits in many other screens' bindings. I want these bindings to use the standard, self-describing required-view lookup, so anyone reading or debugging them can see what each lookup enforces. The binding behaviour should stay the same.

Right now the `RoomAuthActivity_ViewBinding` constructor fills each of the nine fields on `RoomAuthActivity` with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments are the usual ones for ButterKnife's required, typed lookup: the source view, the id, a description naming the field, and the expected class. So the call most likely finds the view, checks that it exists, and casts it, reporting the field name if something fails. I can't tell that from the name `b`, though. Other bindings use the same short name, and some use a separate `c_2` class, so readers can't count on a meaning that is consistent across the app.

I'll switch every call to `Utils.findRequiredViewAsType` with the exact same arguments. That library method takes this signature and states in its name what it does. I'm not turning any lookup into an optional lookup or an untyped `findViewById`. Every one of these fields is used as non-null by the activity, and failing fast with the field name is the behaviour we want to keep. The ids, field names and target classes stay as they are, including `myParticipantBtn` staying a `TextView` while the similar controls are `Button`s.

This file's import of `Utils` probably already points at `butterknife.internal.Utils`, but that needs a look. The sibling bindings that import `butterknife.a.c_2` also need their import swapped along with their calls. Once every binding is migrated, I still need to check whether anything else calls `b` or `c_2`. A test should inflate the room-auth layout, bind it, and confirm that all nine fields are non-null and of the expected types. A second case should use a layout missing one id and confirm that binding fails with a message naming that field.